NotExpression is still written against the old expression API. It holds a SourceTable and an EvaluationContext, is set up through bind, and compares with compare. The new planner path builds NOT nodes over a FROM table and resolves every node it makes, so NOT has to fit the TableRef/ResolveContext model. Otherwise WHERE clauses with NOT cannot be planned through that path.

Right now NotExpression keeps a SourceTable and an EvaluationContext. Its getTable() returns a Relation, and it captures the context in bind(EvaluationContext) after calling super.bind. When it negates a non-null value, it compares that value to BoolValues.TRUE_VALUE with compare under the stored context. A null operand gives BoolValues.NULL_VALUE. The new ExpressionFactory turns NOT syntax into a NotExpression and calls resolve(context) on every node it builds. The operand side now speaks TableRef and ResolveContext, and it has compareValue. So NOT must take a TableRef in its constructor, return TableRef from getTable, and override resolve(ResolveContext).

I'm retyping the existing fields and renaming the hook, and keeping the structure as is rather than adding an adapter between the two context types. A bridge would only keep the old names alive. The existing comment on the hook still holds: if evaluation happens before resolve, the comparison runs with a null context. I'll also need to check that UnaryOperatorExpression and SourceAware now declare resolve and a TableRef getter, and that Value offers compareValue. A test should pin down that NOT over true gives false, NOT over false gives true, and NOT over null stays null once the node is resolved through the factory.